A screen field declared with a Date element is only treated as a date when that element literally says true. Any other Date content leaves it a plain field, so a badly formatted day is never rejected. Any Date element should make the field a date.

Today isDate reads the "Date" value and returns true only when it equals TRUE, ignoring case. A field whose Date child carries anything else, probably a format or other settings, falls through as an ordinary string field and skips date format checking. The real intent is that having a Date child at all marks a date field (PersonaSimpleString). So I will test whether AppXmlUtils.getByNameV2 finds any "Date" children under m_cDataObject, rather than adding more accepted values to the equals check. One thing I still need to look at is whether anything relies on <Date>false</Date> meaning "not a date", because after this it will count as a date.

In ScreenTest's validation loop I add a case: name Bob, empty age and year, and "31.12.2026" in inDay, which should give "Day is not formatted correctly." The earlier cases have only four entries, so the inDay value is read from a fifth element when it exists and is otherwise empty.